Avatar images across the app are cropped to circles by a CircleTransform class in the image.transform.crop.circle package. That should be replaced with the circle-crop transformation from the jp.wasabeef glide-transformations library. Every adapter, activity and fragment that loads a round avatar through Glide should then use one consistent, library-provided crop.

In JoinInMoreAdapter's bind, the head image loads from ApiEndpoints.imgBaseUrl plus getHpicname(), skips the memory cache, and goes through bitmapTransform(new CircleTransform(GlobalApp.getContext())). The same pattern appears in GoAdapter, AllHomeAdapter, CurrentPartInAdapter, BeforeActionAdapter, MyHomePartInAdapter, MyFragment, MyHomeActivity and OtherPersonActivity. I want all of them on CropCircleTransformation instead. Its constructor takes a BitmapPool rather than a Context, so I get it from Glide.get(GlobalApp.getContext()).getBitmapPool(). I could keep wrapping the old class, but swapping every call site directly keeps one dependency and one crop behaviour.

The skipMemoryCache, placeholder and click-listener code stays as it is. Only the transform argument and the import change. Some callers use the fully qualified name inline, so I update those too, along with the comment in BeforeActionAdapter that names CircleTransform. The build file probably needs the wasabeef dependency added. Afterwards I need to check that no reference to the old package remains. I also need to check whether the old package can be dropped. A quick check should confirm that avatars still render round, with placeholders still showing.